ExamListAty keeps static references to the most recently created activity and its list view. Nothing ever releases them, so a destroyed activity and its views stay reachable after the screen closes. They should be dropped on destroy without breaking a newer instance that is still alive.

Right now `instance` is a public static field, and `resultListView` appears to be static as well, since the comment describes static fields pointing at the activity and its list. They are set when an activity is created, and `onDestroy` only calls super. After the activity is finished, the static fields still hold the dead Activity, its views and its context. That leak lasts until another instance overwrites them. Other code that reads `instance` can also end up touching a destroyed activity.

I can't simply null the fields in `onDestroy`. During recreation, for example a rotation, the new activity may be created before the old one is destroyed. The old `onDestroy` would then wipe the live references. So I clear both fields only when `instance == this`. I'll also update the class comment to match.

Callers that read `ExamListAty.instance` or `resultListView` probably need a look to make sure they handle null.

A test should check two things. Destroying the only activity leaves both fields null. Destroying an older activity after a newer one has been created leaves the newer references in place.